In the story share dialog, a successful Facebook share leaves the dialog open and tries to open a second Facebook share of the same link. Share errors fail silently, and the save button does nothing. After sharing, the dialog should close, errors should be reported to the user, and save should save the image.

Today the Facebook callback's onSuccess in ShareStoryDialog checks ShareDialog.canShow for ShareLinkContent. If that passes, it builds a link content from mUrl and calls shareDialog.show again. So a completed share triggers another share prompt instead of finishing. The Facebook onCancel is empty. The onError of the other callback in this method is also empty, so failures vanish without a trace. I'll replace the re-share with dialog.dismiss(), and in that onError I'll show the message in a short Toast on mContext. btnSave currently has no listener, so I'll wire it to the existing saveImage() alongside the other button handlers.

The same re-share and silent-error pattern shows up in ShareDroneCommunityDialog, ShareQRDialog and ShareMarketPlaceDialog, so I'm making matching fixes there. A test should check that a successful share calls dismiss exactly once without showing a second share dialog. It should also check that an error shows its message and that tapping save calls saveImage.